The chart marker that shows a highlighted point's value is written against classes and methods with short, unclear names (h, j_2, la.c_2, ra.c_2, ra.f_2.c). That makes it hard to read or maintain, and it does not match the other chart classes being moved to the charting library's readable API. I want it written against the library's public marker API. The shown value and the marker's placement must not change.

Right now ChartMarkerView extends a class named h and overrides b(j_2, la.c_2). It formats the entry's value from e.a() with an English-locale DecimalFormat using the pattern "###.#". For an entry of type ja.g_2 it shows 0 instead. It then calls super.b. Its getOffset returns an ra.c_2 that centres the marker horizontally and lifts it by its own height plus ra.f_2.c(10). From how the neighbouring renderers and WorkoutMarkerView map these names, h is MarkerView and b is refreshContent. j_2 is Entry and la.c_2 is Highlight. ja.g_2 is CandleEntry, e.a() is getY(), and ra.c_2 and ra.f_2.c are MPPointF and Utils.convertDpToPixel.

I will swap in those readable names and leave the logic alone. Changing only the imports or adding aliases would keep the unclear method names in the overrides, and those have to match the superclass exactly. If I rename the superclass and forget to rename an override, it quietly stops being called. The @Override annotations protect against that, so I keep them. The other chart classes, such as CubicLineRenderer, AxisGridRenderer and WorkoutMarkerView, get the same treatment, and the build as a whole still needs a check. A test should check that a plain entry with y of 12.34 displays "12.3", and that a CandleEntry displays "0". It should also check that getOffset gives minus half the width and minus the height less 10dp in pixels.